The card bag list should build against the app's own resources and handle taps through a clear, standard click stream. Its id import currently points at a different package than its R import. Tapping a usable card should still reach the listener at most once per second.

Right now `CardAdapter` imports `R` from `com.cylara.video` but `id` from `com.pridador.video.R.id`. The layout ids and the drawables therefore come from two different resource classes. The item click stream comes from `e.g.a.c.a.a(itemView)`, a helper whose meaning is unclear. It returns an observable that is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. I'll point `id` at `com.cylara.video.R.id` to match `R`. I'll also replace the helper with RxBinding's `itemView.clicks()`, which is the well-known way to get a click observable. The throttle and the subscriber body stay as they are. The project probably needs the rxbinding4 dependency declared, so the build file still needs a look.

The behaviour has to hold. Only `card.state == 1` reaches the listener. A state 2 card still emits clicks, but they are dropped, and its `tv_use_card` keeps the past background. `throttleFirst` without an explicit scheduler runs on the computation scheduler. A test can therefore swap in a `TestScheduler` through `RxJavaPlugins` and check two things: a second tap within the second is ignored, and a state 2 card never reaches the listener.